Projectile and enemy classes cast `objectGroup` to `WTContainer` every time they orient or rotate it. This clutters the code and pulls in an extra import in each file. The cast should be dropped so those calls read cleanly, with the same orientation and rotation behaviour as before.

In `WeaponTriplePlasmaShot`, the constructor sets orientation and rotation on `objectGroup` twice, once before `ShowSelf()` and once after. Each call goes through `((WTContainer) objectGroup)`, and the file imports `WTContainer` only for that cast. The same pattern appears in `BaseWeaponProjectile`, `WeaponPlasmaShot`, `EnemyBullet2`, the tracking mine, the eyeball, the power-up and others. The cast only helps if the declared type of `objectGroup` lacks `setOrientation`/`setRotation`. `objectGroup.addObject(container)` is already called without a cast, and `objectGroup` is created via `createGroup()`. So the declared type probably already exposes these methods, and the cast adds nothing.

I'll remove the casts and the now-unused import across all these classes rather than add a helper. A helper would hide plain scene calls behind another layer. I must keep the arguments exactly as they are, including the differing first axis (0,1,0 versus 0,0,1) in the two `setRotation` calls. The declared type of `objectGroup` in `BaseGameObject` still needs a look, to confirm that it compiles. A quick check that shots still face their travel direction would pin the behaviour down.